The cancellation test in CancelAndFailureReportsTest can hang or fail now and then. It waits on thread states and on the install thread with loops that have no upper bound. It also does not wait for the first product to finish before it starts the cancel thread, so the cancel can land at a different point than intended. I want the test to be deterministic: cancel only after the first product reports completion, and fail with a clear timeout instead of hanging the build when something goes wrong.

Right now the test starts the install on a separate thread and runs the queued steps by hand: the checks, then the first product. It then starts a cancel thread right away. Nothing makes sure the first product has printed "Product installation is completed." before cancel runs, so the cancel request can race with the end of that step. After that, it spins until the cancel thread reaches WAITING. It then polls the step queue with a 10 ms timeout while the install thread is alive, and joins the cancel thread with no limit. If any of those conditions never becomes true, the test blocks forever.

I'll add one small helper that polls a condition every millisecond and fails with "timed out" after 10 seconds. I'll use it in three places: to wait for the completion line in cli.output before cancelling, to wait for the WAITING state, and to drain steps until the install thread dies. The drain now calls a plain non-blocking poll inside the condition, so the helper's sleep sets the pace instead of a poll timeout. The final join gets a 10 second bound, followed by an assertion that the cancel thread is no longer alive. I prefer a local helper over a new dependency such as Awaitility.

The existing assertions stay as they are: the exit code, the output tail, server being present and client being absent. They should now hold on every run, because the cancel always comes after the first product is done.